The ad view can get stuck. While it picks the next ad, if no entry in the list qualifies, the loop keeps cycling and never exits. It can also use a freshly fetched ad list after its thread has been interrupted. The selection should always finish in bounded time, and an interrupted load should not replace the current ads.

In the loading thread, `ads` is built only if the thread is not interrupted. The interrupt flag can be set after that, and the code then still takes `ads.getAdsList()` into `m_AdsList` and updates `m_AdsSize`. That overwrites state another thread is reading, even though the load was cancelled. I'll check the interrupt again right before assigning, alongside the null check, so a cancelled load leaves the old list alone.

The selection loop runs `while (!Next && m_IdxAds < m_AdsSize)`. The body probably wraps `m_IdxAds` back to zero and can force an AdMob fallback. If nothing ever sets `Next`, it spins forever. I won't try to reason through every wrap path. Instead I'll cap the loop at `2 * m_AdsSize` iterations: one full pass to find an entry and one more for the forced AdMob case. An empty list gives zero steps, which matches the existing bound. Whatever runs after the loop has to handle `Next` still being false, and I need to check that. A test should build a list where no element qualifies and assert that selection returns.